The list-page and statistics tests do not run on the real app. They start a bare Activity, fill the database, and then call the submenu code directly or build the statistics intent by hand. So they never check that the desktop's own buttons reach these pages.

I want these tests to drive the real main page after a first start: airline column order chosen, input-page question answered, flights stored. Each test should run in UTC and leave nothing behind for the next test. That includes the databases the first start writes into the app's fixed data folder and the list-view options the tests change. That way the tests catch real wiring faults, such as a saved sort order that is not applied.

Right now the helper takes a Context and a flag. It opens the main database, reads the airline column order from R.raw.order_airline, and inserts the flights row by row. The test classes each handle the rest themselves. They start a plain Activity, set the time zone to UTC in @Before, and restore it in @After. The list-page test also resets Options.listViewItem and Options.Custom_ListView_Dateiname. The statistics test skips that reset, and it reaches its menu with an intent it builds itself rather than through the desktop. Because the real LogBook_MainPage is never started, nothing checks its buttons.

I'll make the helper return a started LogBook_MainPage. Before it starts the page, it needs to set things up so the page gets past its first-start steps. First it saves the column order it just read with Reihenfolge_speichern. Then it sets "AskForInputpage" to false in the default preferences, so the first-start steps are satisfied without anyone choosing. After starting the page I drain the activities it has queued, which probably includes its storage permission request. Otherwise the first getNextStartedActivity a test calls would return that request instead of the button's intent. The context now comes from RuntimeEnvironment, so the method no longer takes one.

The first start probably writes databases into DB_APCodes.DB_PATH: apcodes, setting, registration, flightnumber, cabin and ownapcodes. That folder is fixed, so the files may outlive a single test. I delete them before the desktop starts and again afterwards. I put the setup and teardown in a JUnit ExternalResource rule, not a shared base class with @Before and @After. A rule keeps the time zone, desktop start, cleanup and option resets in one place, and each test class declares it in one line. The rule keeps the previous default time zone and restores it in after(). A small button helper clicks a desktop control and returns the intent it sends, so the statistics tests can start from R.id.LogBook_Desktop_Statistic.

In the list-page test, the menu now comes from clicking R.id.LogBook_Desktop_LastEntries. Going through the real flow exposes a fault: a descending order saved as "DateOrder" is read back but never applied. LogBook_ListPage needs to rebuild mOrderString when mOrderDateAsc is false. The test should set newest-first through the menu item, open "All entries" again, and check that D-AIAA with 1:00 is the first row. Month names come up as well, and Tool's "Dezember" needs to become "December". The statistics tests should still return the same counts and day differences when they start from the desktop button.